The community post detail screen does not build right now, and its top bar has nothing in its title. The post body item in a separate file needs the author header from this screen but cannot reach it. Once a post has loaded, the top bar should show who wrote it, and stay blank while loading. The aim is a community section that compiles and looks complete.

PostDetailScreen uses CenterAlignedTopAppBar, which Material3 marks experimental, but the screen has no opt-in, so it fails to compile. AuthorInfoSection is private to this file. PostDetailItem, in another file, calls it to draw the author block above the post title, so that call cannot resolve. That call also passes author and createdAt, while the function's parameters are info and date. I'll fix the argument names on the PostDetailItem side. On this side, AuthorInfoSection becomes internal rather than public, so the module can use it without widening the API. Moving it into a shared file would also work, but it is tied to this screen's layout, so I leave it here.

For the title, I add a small private composable that takes a nullable PostDetailResponse. It draws the author row only when the post is non-null, so the bar stays empty during loading or after an error and never reads a missing author. It uses AuthorInfoRow, which probably exists elsewhere in the module. I still need to confirm its signature accepts it.author and check where PostDetailScreen's top bar should call the new title. The other community files also need their opt-ins and the empty button and icon slots filled. A UI test should check that the title is blank before the post loads and shows the author's row afterwards.